Our generated view-binding classes look up child views through the shared ViewBindings helper, but they call it under several different names. Some use a single-letter `a`, some `findChildView`, some `find`. Readers cannot tell these are the same operation, and the classes cannot all build against one helper. Every binding, including the fonts layout binding, should call the same descriptively named lookup method in the form the view-binding library normally uses. Binding behaviour must not change: the same views are found, and the first missing one is still reported.

In the fonts layout binding, each required child is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block. The IDs are checked in a fixed order: alQuranFontTitleTV, bar, font1 through font4 with their NameTV labels, then fontsContainer. The first null result breaks out of the block, so the error names that ID. The comment notes that a missing font1 is reported even when font1NameTV is also absent. The method name `a` is unclear and says nothing about what it does. The sibling bindings use `a`, `findChildView` or `find` for what is evidently the same lookup. The underlying need is one readable name used consistently across all of them.

I'll use `findChildViewById` everywhere. That is the conventional name for this helper, and it describes the contract: search under a root for a child with a given ID and return it or null. Keeping an alias such as `a` alongside it would leave the ambiguity in place. This is a call-site rename only. I'm keeping the explicit `(MaterialTextView)` casts on alQuranFontTitleTV and the four NameTV fields, and the plain `View` types on bar, the font containers and fontsContainer. Several of the other bindings assign without casts, which suggests the helper's return type is generic. The casts here stay harmless either way, and removing them isn't part of this task.

The order of checks and the `break missingId` flow stay exactly as they are, so the same ID is reported first when several views are missing. The other bindings need the same treatment. That covers QuranInfoItemRvBinding, ShimmerNativeWithoutMediaBinding, ExactAlarmPermissionDialogBinding and ShimmerNativeDashboardBinding, plus any remaining bindings that still call an old name. The ViewBindings helper itself probably needs to expose `findChildViewById` if it doesn't already. Every caller has to be moved over so nothing is left pointing at `a`, `find` or `findChildView`, and I still need to check that across the project.

A test should inflate the fonts layout and confirm that binding returns an object with every field non-null. A second case should remove font1 and font1NameTV and check that the error names font1, not font1NameTV, which pins down the lookup order. A build of the whole module confirms that no old method name is still in use.